The scratch-card classes give their public static fields names that say nothing about what they hold. In the roulette card, `baseAmount` is the price, `maxAmount` is the design width, and `titleId`, `frameId`, `buttonId`, `hintId` and `iconId` are the face, cover, shop, prize-table and info-icon images. The position arrays are also misnamed: `width` and `height` hold y coordinates. Every other card class uses its own unrelated names for the same things. I want these names to match what the getters return, consistently across all card classes, with no change in behaviour. As things stand, readers keep misreading what each value is.

Each card class overrides the same set of getters: `getPrice`, `getDesignWidth`, `getFaceImageRes`, `getCoverImageRes`, `getShopImageRes`, `getPrizeImageRes` and `getInfoIconRes`. Each getter returns a public static field, but the field names seem to be arbitrary. In `Card_Roulette_4`, `getPrice` returns `baseAmount` (333) and `getDesignWidth` returns `maxAmount` (250). `getFaceImageRes` returns `titleId`, `getCoverImageRes` returns `frameId`, `getShopImageRes` returns `buttonId`, `getPrizeImageRes` returns `hintId`, and `getInfoIconRes` returns `iconId`. The other card classes are no better. In Black Jack 3, `getCoverImageRes` returns `buttonDealId` and `getFaceImageRes` returns `cardBackId`. In Casino 2, the price is called `cardType`. A name like `maxAmount` for a width invites exactly the wrong assumption.

My fix is to give every class one shared vocabulary taken from the getters: `price`, `designWidth`, `faceResId`, `coverResId`, `shopResId`, `prizeTableResId` and `infoIconResId`. Each getter then returns the field of the same name, so a mismatch is obvious on sight. I considered dropping the fields and returning literals from the getters. I am keeping the fields because they are public static, and other code may read them without an instance. Renaming keeps that access while fixing the meaning. All values stay the same; only the names change.

The positioning arrays in `generate` are the second problem. The code builds each `CardElement` with one float array containing `x[...]` and `y[...]` and a second containing `width[...]` and `height[...]`. The element draws two strings, a number and a dollar amount. The first array therefore holds the x positions of those two strings and the second holds their y positions. The values fit that reading: 298 and 311 are vertical offsets, not sizes. I am renaming the arrays to `numberX`, `amountX`, `numberY` and `amountY`, in line with Casino 2, whose `lefts`/`tops`/`rights`/`bottoms` have the same shape. Indexing through `sequence[i]` stays as it is, so the shuffled layout does not change.

The `int type` parameter of `generate` and `buildCardModel` is renamed to `mode`. "Type" suggests a kind of card, but the value actually selects how the outcome is drawn: 1 redraws until a win, 2 redraws until a loss. I will update the comments that describe this to say "mode", and I will not touch the loop's break condition. Only the identifier changes, so the retry behaviour stays exactly as it is today.

Because these fields are public, any code outside the class that refers to `Card_Roulette_4.baseAmount`, `titleId` or the other old names will stop compiling. A card registry, a shop screen or tests are the likely places, and I still need to search for them. The same is true for every other card class I rename in this pass. The compiler will catch any reference I miss, which is one reason I prefer a rename to something more indirect. The comment "Equal to the smallest prize in payoutTable" above the fields now sits above `price`. I am leaving its wording as it is.

A test should confirm that nothing observable changes. For the roulette card, `getPrice` should return 333, `getDesignWidth` 250, and each image getter the same resource id as before. For a given random seed, `generate` should produce elements whose two float arrays match the old x/y pairs for each slot. Modes 1 and 2 should still always yield a win and a loss respectively. A reflective check across all card classes, confirming that each one has the seven shared field names, would guard the consistency this work is meant to establish.